Several fragments and dialog fragments cast values that already have the needed type, such as the result of findViewById assigned to a View, or a freshly created dialog fragment. The casts add noise and draw lint warnings. The wanted outcome is that these redundant casts are gone and behaviour stays the same.

In KaskoCheckFragment.onCreateView, nextButton and calculateButton are both assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in OsagoSpinnersFragment, and the dialog fragments cast inflate results to View. In SyroniaEditDialogFragment, the new fragment is stored as a DialogFragment and then cast back to SyroniaEditDialogFragment on return. There I will type the local as SyroniaEditDialogFragment, which newInstance probably already returns, so no downcast is needed.

I drop only the casts that are truly redundant. Casts to EditText and CheckBox stay, because they narrow the type. The generic findViewById overload is not something I want to rely on without confirming the SDK level, so I leave it out. Nothing changes at runtime, so compiling is enough; there is no behaviour for a test to pin down beyond the existing screens still working.